The ask-jobs tests leave two behaviours unchecked. First, when someone taps the write button on the combo ask screen without being logged in, nothing confirms that they are sent to the login screen, as they already are from the detail screen. Second, nothing covers the case where a voice recording on the question-writing screen is released almost at once. That case should show the toast "时间太短,录音失败" ("recording too short, recording failed"). Both are visible user paths, and regressions in either would go unnoticed. The record helper should be able to hold the button for a chosen length of time.

Right now the `record` helper in the test class presses the record button with a synthetic ACTION_DOWN. It writes a small AMR-looking file where the device recorder would leave it, then loops calling `idle(0)` and sleeping 50 ms until a hard-coded 1300 ms deadline passes, and after that it presumably releases. Its doc comment says it holds the button over a second. So every caller gets a recording long enough to count as valid, and the short-recording path can't be reached without copying the helper.

The cleanest fix is to make the hold time a parameter, `ms`, and have the deadline be `currentTimeMillis() + ms`. The two existing callers, the second-level voice question and the voice review answer, pass 1300 explicitly so they behave as before. The question test still expects "1″" in `tv_recode_time` after that hold. I'd rather do this than add a second near-identical helper, because the only thing that differs is the duration. I'll also update the doc comment so it no longer promises a fixed duration.

For the short case I call `record(..., 0)`. The deadline is then already reached, so the while loop body never runs and the press is followed straight away by the release, which is the quickest tap we can simulate. The recorded file is still written first, so the assertion is about duration handling and not about a missing file. I put this in the existing validation-heavy test right after the over-25-character title check. That activity `w` is still open there and the submit button is still enabled, so I open the microphone panel with `ibt_microphone` and record on `ibt_record` using the same path as the successful case. Then I assert the latest toast is exactly "时间太短,录音失败". The string is hard-coded, and probably the app builds it literally and not from a resource, though that still needs a look. If a resource exists, `str(...)` would be better.

For login, the not-logged-in test currently opens `AskComboActivity` with id "2" and clicks `ibt_write` but checks nothing. I'll keep the activity in a local, click, and assert that `shadowOf(c).getNextStartedActivity()` points at `LoginActivity`. This mirrors the check already made for the detail activity's `layout_ask_review`. I check the started-activity queue on `c` itself, not on `d`, though that queue is shared across the application in Robolectric rather than belonging to each activity's shadow.

What the tests should pin down: a zero-length hold produces the too-short toast, a 1300 ms hold still produces a one-second recording that submits, and the combo write button starts the login activity for anonymous users. No production code needs to change for this.